On the pay screen, orders of 1,000 yuan or more go wrong. The product amount is shown with a thousands separator ("1,089" instead of "1089"), and once a coupon is applied the discounted total cannot be worked out, so the user cannot complete the payment. When that step fails, the pay button can stay disabled with no way to retry. The order-posting request also never releases its HTTP client's connections. Large orders should show plain amounts and be paid in full, errors should leave the pay button usable, and each request should clean up after itself.

PayActivity formats money with a bare `new DecimalFormat()` that only caps fraction digits at 2. That default formatter groups digits, so anything of a thousand or more comes out with a separator. For the product amount (quantity times price) this is only a display problem. In the coupon path it is a real failure: the code formats `total_fee - price` and feeds the string straight into `Float.parseFloat` to get `total_fee_with_discount`. A grouped string like "1,079" does not parse, so the discounted total is never produced.

The narrowest fix is to turn grouping off on both formatters. Everything downstream still treats these values as plain numbers that it parses or concatenates into the Alipay order info. Rewriting the rounding with BigDecimal, as OrderActivity now does for its item price, would also work. But here the format-then-parse round trip is the existing idiom, and the only defect is the separator. I'm leaving the two-digit cap and the clamp of `total_fee_with_discount` to zero when it is `<= 0` as they are.

The same flow shows a second weakness. In the handler that catches JSONException and generic Exception around line 600, a toast is shown but `payButton` is never re-enabled. The button is probably disabled when the request starts, so after any parse or network error the user is stuck. Both catch blocks should call `payButton.setEnabled(true)`.

Separately, the runnable that posts `products[0]...` builds its DefaultHttpClient inside the try and never shuts it down. I'll move the client's construction above the try so a finally block can call `getConnectionManager().shutdown()`, matching what OrderActivity's order post now does. Building the params and client cannot realistically throw, so hoisting them costs nothing.

The test should start PayActivity with a quantity large enough to cross a thousand; 11 books at 99 works. It should assert that the amount reads 1089 and the sum 1099.0, both without separators. After a 20-yuan coupon, the real-pay text should show 1079.0, and the order info handed to Alipay should contain `total_fee="1079.0"`. The existing single-book tests also need the quantity as a parameter on `startPay`, so the helper gains that argument.